In the admin answers screen, failures are poorly handled. If the server returns an HTTP error, or the connection drops, while the list loads, refreshes, pages or searches, the spinners can keep turning and the error is not shown clearly. After a search, scrolling to the bottom can also append an unfiltered page of answers to the search results. The screen should show the error, stop every progress indicator, and leave the rows it already has. Block, unblock and delete failures should likewise show the error and close the loading dialog. Search results should stay filtered when the user scrolls.

Today the list and search callbacks in AdminAnswersFragment treat any response as a success and read response.body() directly. With an HTTP 500 the body is null, so the status check dereferences null instead of reporting the error. onFailure only shows a toast. It leaves progressBar visible, swipeRefreshLayout refreshing and, on paging, progressBarLayout shown, so a lost connection also leaves the spinners running. I'll make both onResponse handlers route a null body into onFailure wrapped in retrofit2's HttpException. Its message reads like "HTTP 500 Server Error", so one toast path covers HTTP errors and network failures. Each onFailure then hides the progress views that its own path can show. I prefer this to adding separate isSuccessful branches that duplicate the cleanup.

The unfiltered page after a search probably comes from the scroll listener. The list load adds scrollListener on each successful reply without removing it first, so listeners pile up, and a leftover one can fetch the next unfiltered page under the search results. Removing it before adding it again keeps exactly one listener registered. I still need to check how the search path detaches it, and confirm that a scroll after a search appends nothing.

The block, unblock and delete calls need the same null-body treatment, and their failures must dismiss loadingDialog. I need to look at those handlers and check that they don't touch answersList or the adapter on failure, so the rows stay as they were. The same problems exist in AdminQuestionFragment, and the device-id clear at logout should log the HTTP error, so those places change together with this one.

The tests should use ForumServerRule.failActions to make specific actions return 500, or 0 for a dropped connection. With six approved answers, a failed next page should leave five rows and hide progressBarLayout. A failed refresh and a failed search should each toast and hide progressBar, for three toasts in all, with the latest reading "HTTP 500 Server Error". A later connection loss should toast "connection lost". After a successful search, scrolling should keep six results. Failed block, unblock and delete should each close the dialog and produce three toasts in total, with the rows unchanged.